When a BMI field is left empty or holds only a ".", the calculator should show an error on that field and clear any BMI result and health status still on screen. Today the earlier result stays visible, and a lone "." probably fails during parsing.

calculateBMI checks fields in a fixed order with TextUtils.isEmpty. On failure it sets an error, but it never resets bmiResult. It returns whatever value bmiResult already held, so onClick sorts that old number into the bands and puts it back on screen. A field holding just "." passes the emptiness check and then reaches Float.valueOf, which probably throws. I'll set bmiResult to NaN at the top of calculateBMI, and have onClick clear both text views when the result is NaN. For ".", I'll strip dots before the emptiness test so it gets the same "Enter your height"/"Enter your weight" error as an empty field, rather than catching a parse exception and inventing another message. This also covers "..". The checks stay in the same order. The inches check still runs only after the secondary height is known to be non-empty.

The test should pin down three things. The result text becomes blank after an error, even right after a valid 175/70 gives "22.86 Healthy". A "." in metric height is flagged. A "." in imperial inches is flagged on the secondary height field.